In the favourite and contact-row dialogs, not every action (remove or favourite, call, message) reliably gets visible room on screen, so some can't be tapped. All three actions should always be laid out with usable width, and tests should catch any regression.

The FavContactTest checks that the favourite's dialog shows the right number. It then calls performClick on cv_call and cv_remove and checks the started intent. performClick fires even on a view that has collapsed to zero width, so these tests pass while a real user may have nothing to press. The cause probably sits in the dialog layouts, where one action squeezes the others out. That layout still needs a look and likely needs fixing alongside this test.

I want the test to pin down layout, not just wiring. After the dialog is shown, I idle the main Looper through Robolectric's shadowOf so a measure and layout pass runs. Then I assert that getWidth() is greater than zero for cv_remove, cv_call and cv_message. A positive width is the loosest check that still proves each action is tappable, and it avoids tying the test to exact pixel sizes. ContactTest gets the same check for cv_fav, cv_call and cv_message in the row dialog.